The effect adapter persists downloaded freeze effects through `hf.d().i(info)`. That call is unreadable, so nobody can tell which store or table it writes to. The call sites should state plainly that the effect is being saved into the editor's downloaded-effects store, and behaviour should not change.

In `EffectsDataAdapter`, once a freeze frame is ready, the code adds the file to the manager and sets the freeze path. If `record` is true, it persists the info through `hf.d().i(info)`. The same opaque pattern appears in `FreezeAdapter`, `FreezeFragment`, `CollectManager` and `ShortVideoRestorer`. There `d()` acts as a singleton accessor and `f()`, `g(url)` and `i(x)` act as query-all, lookup-by-url and save. Anyone reading this has to guess which database backs it. The new `EffectFilterDao` keeps one row per url and exposes separate downloads and likes instances. This call site wants the editor downloads, so it becomes `EffectFilterDao.getDownloads().save(info)`.

I want these to be straight renames, not a new abstraction, so every caller moves together and keeps its semantics. The `record` guard and the order of calls stay as they are, and so does the `position == checkedPosition` check that follows. Each `hf` import has to switch, and no reference to the old class should remain, or the build breaks. A test should save an info through `getDownloads()` and confirm that `queryAll()` and `findByUrl()` return it. A second save with the same url should still leave one row, which is probably what the url primary key in the table gives.